On the order details screen, confirming a cancellation updates the wrong button, not the page's own cancel button. Choosing Amap navigation can also send the user to 0,0 instead of the station. Both should act on the order being shown.

In OrderDetailsActivity, the confirm listener of the cancel dialog calls cancelOrder with v, the view that was clicked. That view is the dialog's button, not the page's but_cancel. Whatever cancelOrder does with the view it gets, such as disabling it or changing its state, probably lands on a dialog that is already dismissed. The fix is to pass but_cancel so the visible control changes. The Amap branch builds its navi URI from getIntent().getDoubleExtra("latitude", 0) and "longitude". Callers that open the details screen probably don't always put those extras, so the default 0 reaches the map. The loaded orders entity already holds the coordinates, so I read orders.getLatitude() and orders.getLongitude().

I still need to check that orders is set by the time the navigation dialog can be opened. I also need to check whether other navigation options read the same extras. Tests should pin two things. First, after confirming a cancel, the page's cancel button shows the updated state. Second, the Amap intent carries the seeded order's coordinates.